Logger still calls the old navigation and file helper names, `Navigator.current()` and `FileTools.createDirectory`, but the project is moving to a renamed API. Logger needs to use the current names so that error alerts and the log file keep working with the rest of the code.

Logger shows an alert that stays until dismissed. Any command on it returns through `Navigator.current().goBack()`. It writes to `Settings.rootPath + "log/LOG.txt"`, and first calls `FileTools.createDirectory` on the log folder whenever the file is null or not open. Other classes are being moved onto a consistent naming: `Config` becomes `Settings`, and many screen and helper methods are renamed. The navigator accessor is becoming `getInstance()` and the directory helper is becoming `ensureDirectory`. Logger has to follow, or it will stop building.

This is a rename only. The alert timeout, the listener and the path stay the same. I still need to confirm that `ensureDirectory` does not fail when the folder already exists, because it is called on every reopen. A quick test should log an error twice, once with the log folder missing and once with it present, and then check that dismissing the alert goes back.